The example host has no probe preview of its own. The only concrete probe renderer exists as a private helper inside the probe preview test. It reads a probe's point from its "coord" property and its delta from "delta", and it is fixed to the main axis. Anyone building on the example host, whether a test or real host code, cannot get a probe preview without writing that subclass again. The example host should provide its own probe preview that can target any axis by name, and the probe tests should use it so they check the host's real behaviour.

Right now ProbeRendererTest declares a nested static class, CoordProbeRenderer, that extends ProbeRenderer. Its constructor takes an ExampleHost and a dimension. It passes the host's render data event manager and the fixed ExampleAxisView.MAIN_AXIS_NAME to the superclass. It overrides getPoint to return prop.getDoubleArray("coord") and getDelta to return prop.getDouble("delta"). Every test in the class builds a new instance and calls renderProbe or clear on it. That makes the example host's probe behaviour something that exists only inside one test, not a part of the host.

That is the gap. The example package is meant to show what a host supplies to the framework, and the probe renderer is one of those host pieces. The same holds for the image export dialog and the GUI state applier. I am giving the host concrete versions of those too, so GuiStateTest and ExportTest can drive the host's own implementations and not only their private test subclasses. Keeping the probe renderer in a test means other tests, or a real host, would each copy the "coord"/"delta" mapping.

I will move the class into com.zentaria.example as a public ExampleProbeRenderer with the same two overrides. I considered keeping the constructor signature as it is. But tying the renderer to the main axis name is a test convenience, not a host property. A host with more than one axis view would want a preview on whichever axis it targets. So the constructor takes the ExampleHost, a target axis String and the dimension, and forwards the host's render data event manager, the axis and the dimension to super. It still takes the host and not a bare event manager, so callers don't need to know which manager the renderer uses.

The test then drops the nested class and constructs ExampleProbeRenderer with ExampleAxisView.MAIN_AXIS_NAME at every call site. I also need to import the new class. The test may no longer refer to ProbeRenderer directly after this, so that import probably needs a look to avoid an unused-import warning. PropFeature is still needed by the test's probe helper. The assertions themselves do not change. Because the renderer forwards the same event manager, axis and dimension that the nested class did, the expected strings should hold as they are.

Those assertions are what pin the behaviour down. A 3D line probe produces PREVIEW, then AXIS_VIEW, then RENDER, all on "main", and the canvas's last call is the render. Clearing leaves line and point null and delta 0.0. No line is drawn when the probe's method is not a line, when the probe is a boundary point, or in 2D. A 1D point is padded with y = 0. When a probe is evaluated through a point expression, its point is taken from the referenced feature, not from its own coord. Since the point reading now lives in the host class, these tests also check that it really reads "coord" and "delta".

One edge case is that nothing yet renders on an axis other than main. The new parameter is untested beyond the main name, which is fine for now because behaviour on main is unchanged. A test on a second axis could come later if the example host gains one.